Our JSON parsing calls classes with unclear names like com.a.a.f and com.a.a.a_2, so nobody can tell what they do. Theme config files and API payloads should go through the standard, documented fastjson API instead, so the code is readable and the library is easier to maintain.

In ThemeDownloader, once jsonFile is confirmed to be a file, the code wraps a FileReader in com.a.a.f. It reads the contents through a() and hands them to com.a.a.a_2.a with Theme.class to build the theme. Then it switches on theme.getType(). The behaviour is fine, but the names say nothing. The same unclear calls appear in ThemeShowView, JsonUtils, Theme.toJSON, BaseResultJson and ApiParams, so all of them need the same swap to the named fastjson API at once.

Here I'll use JSONReader over the same FileReader, call readString(), and pass the result to JSON.parseObject with Theme.class. I keep the call inside the existing try rather than going through JsonUtils.fromJson. That helper catches exceptions itself and returns null, which would change how this method reacts to a bad file. The non-file early return of null stays as it is. A test should check that a sample theme config still parses into a Theme with the right getType() value, and that a path which is not a file still returns null.